After onboarding, the app's home screen has no bottom navigation. Users should get a navigation bar once onboarding is done, with a "Home" item, so they can move between sections. The bar must not appear during onboarding, which should stay focused on its own steps.

Today the onboarding test starts MainActivity, reads the compose tree through ComposeHostView.dumpTree(), and checks only that the progress text "/ 60" is absent before the first answer. After the user clicks through the steps, it checks that the home tree contains "0 / 60" and the exam countdown. Nothing in the test mentions navigation. I plan to add a NavigationBar to the post-onboarding shell, with items such as "Home". Other screens, such as the favourites list that the review test now exercises, can then be reached from it. The bar should not sit inside the onboarding screen, which stays free of chrome.

The test needs to fix both sides. First, the initial tree must contain neither "/ 60" nor "NavigationBar". I am folding that into the existing assertFalse so the failure message still dumps the whole tree. Second, once onboarding finishes, the home tree must contain NavigationBarItem "Home". This assumes the dump renders a node as its type name followed by its quoted label. That format probably needs a check in the host's dump code.